The hand-maintained data binding classes for our screens (the menu fragment, the generic activity, add-note, property details, property notes and others) refer to types and methods with unclear names: `f_2`, `ViewDataBinding.i_2`, a method `a(...)` on it, and `androidx.lifecycle.n_2`. These probably do not match the public API of the AndroidX data binding and lifecycle libraries, so the bindings either fail to build or cannot be read or maintained. Every binding class should compile against the real library API, without changing which included layouts go into which slots.

In `FragmentMenuBindingImpl`, the static block builds the include table as `new ViewDataBinding.i_2(19)`. It then calls `a(...)` twice. The first call registers the nav header and twelve drawer items under view 1 in slots 3 to 15. The second registers one drawer item under view 2 in slot 16. Both constructors take an `f_2` as the binding component, and `setLifecycleOwner` takes an `androidx.lifecycle.n_2`. Going by the comments and the roles these parameters play, `f_2` is the binding component, `i_2` is the included-layouts descriptor, `a` is the call that registers includes, and `n_2` is the lifecycle owner. The names themselves say none of this, and I expect they do not resolve against the published `androidx.databinding` and `androidx.lifecycle` artifacts.

The fix is to use the library's real names. `f_2` becomes `DataBindingComponent`, `ViewDataBinding.i_2` becomes `ViewDataBinding.IncludedLayouts`, `a(...)` becomes `setIncludes(...)`, and `n_2` becomes `LifecycleOwner`. In this file, the lifecycle type is written fully qualified in the `setLifecycleOwner` signature, so only the `androidx.databinding` import changes, and the lifecycle name changes only in that one qualified name. I could add type aliases or a small shim that maps the odd names onto the real ones, but that keeps names nobody can read and adds an indirection layer for no benefit. These classes subclass the library's `ViewDataBinding`, so matching its vocabulary directly is the only form that stays maintainable.

I must not touch anything that drives runtime layout. The array size of 19 passed to `IncludedLayouts` has to match the 19 passed to `mapBindings`. The string, slot and layout arrays for view 1 must stay the same length and order. Slot 16 for view 2 must stay as it is. The local field count of 14 and the positional arguments to the parent constructor also stay untouched. The comments already warn that two includes of the same type can be swapped and still compile, so a type-only rename must not reorder anything by accident. The `@Override` on `setLifecycleOwner` is helpful here. Once the parameter type is `LifecycleOwner`, the annotation checks that the method really overrides the base class method. With the old name it might not have matched anything.

This cannot be done in one file alone. `ActivityGenericBindingImpl`, `FragmentAddnoteBindingImpl`, `FragmentPropertydetailsBindingImpl` and `FragmentPropertyNotesBindingImpl` use the same four names, and so probably do other binding classes. Some of them import `androidx.lifecycle.n_2` directly instead of qualifying it, so they need the lifecycle import changed as well. Some put `@Nullable` or `@NonNull` on the parameters, and those annotations stay. I also need to search the project for any remaining use of `f_2`, `i_2` or `n_2`, and for `a(` called on an includes object, in the binding classes not covered here. One file left unrenamed would still break the build.

Other places still need a check. The abstract `FragmentMenuBinding` base classes and the generated `DataBinderMapper` probably refer to the binding component type too. Since they pass or receive `DataBindingComponent`, they have to agree with the new constructor signatures. I should also check that the drawer-item includes still expose `setLifecycleOwner`, which they will if they are ordinary `ViewDataBinding` subclasses.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, I want an instrumented test that inflates the menu fragment's binding and checks four things. `navHeader` and each drawer-item include should be non-null and bound to the expected views. The view in slot 16 should sit inside the second container. Calling `setLifecycleOwner` should pass the owner to every child binding. A similar smoke test for the single-toolbar screens should check that `toolbarView` or `toolbar` comes back from slot 1.